The media item builder hard-codes the metadata key "android.media.metadata.DURATION" as a string and marks items playable with a bare 2 that needs a comment to explain it. Both should be expressed through the support library's named values, so the code reads clearly and stays correct if those values change.

MediaUtil builds a MediaBrowserCompat.MediaItem. It puts the duration into the extras bundle under the literal string "android.media.metadata.DURATION", storing -1 when the duration is zero or below. It then passes the flag 2, and only a comment says that 2 means playable. The support library already defines MediaMetadataCompat.METADATA_KEY_DURATION and MediaBrowserCompat.MediaItem.FLAG_PLAYABLE. I'll use those, which means importing MediaMetadataCompat, and I'll drop the comment because the constant names itself. Other files in this cleanup do the same thing, for example replacing a bare 3 with BottomSheetBehavior.STATE_EXPANDED.

Behaviour stays the same provided the constants equal the old literals, and I expect they do. The duration fallback to -1 is kept exactly as it is. A test should build an item and check two things: getExtras() holds the duration under the metadata duration key, with -1 when the input is 0 or negative, and isPlayable() returns true.